Clean up the method-call router so the Kotlin compiler and linters stop warning about it. The offline navigation stubs read a "cityId" argument and then discard it. An unchecked-cast suppression sits on a typed argument lookup that does not need it. Behaviour must stay exactly the same.

In the "offlineNavStatus" and "removeOfflineNavRegion" branches, the code casts call.arguments to a Map and evaluates args?.get("cityId"), but never uses the result. The handlers then return "unsupported" and true. Those statements are dead and produce unused-value warnings. They also suggest a per-city lookup that does not exist. The cast and get have no side effects, so removing them changes nothing a Flutter caller can see. Wiring cityId into real logic would be a feature, not cleanup, so I leave the stubs returning their constants.

In the SMS branch, the messages are fetched with call.argument<List<Map<String, Any?>>>("messages"). The @Suppress("UNCHECKED_CAST") annotation on that local is probably redundant, because the generic call is not an explicit cast at this site. I drop it and keep the null check with its "bad_args" error. A test should confirm that both offline methods still return "unsupported" and true, and that a missing "messages" argument still yields "bad_args".